Profile loading in ProfileRepository has to work when it is triggered from a background thread, not only from the main thread. At the moment, calling loadProfile off the main thread can throw, because every state update is applied synchronously. It also calls the API service and response accessors by names that no longer match. The related repositories and view models are moving to the same thread-safe updates.

Right now loadProfile sets _state to Result.Idle with setValue, then enqueues the profile request. In both callbacks it sets Success or Failure synchronously. setValue must run on the main thread, so a caller on a worker thread breaks at the first line. The callbacks are probably delivered on the main thread, but I don't want the repository to depend on that. Switching every write to postValue removes the threading assumption. It also keeps this class consistent with MainRepository, AlertRepository and MainViewModel2, which are getting the same treatment. The other way would be to make each caller switch threads first, but that spreads the rule across call sites. I'm also moving to the renamed service method and the response's HTTP code accessor so this compiles against the current ApiService and ApiResponse.

The behaviour otherwise stays the same. A transport failure still reports status 0 with ErrorMessages.getErrorMessage(t), and any unsuccessful response still uses the localized request_faild text with the HTTP code. The catch is that postValue coalesces. If Idle and the final result are posted before the main thread drains them, observers may only see the last one. That is acceptable, since the final Success or Failure is what matters. A test with an instant task executor should pin down the final state for success, for an HTTP error carrying its code, and for a transport failure carrying 0.